Converting a well's depth units fails, and copying master depth data into a well fails too. The statements still use the old TOP and BASE column names in DEPTH_DATA and DEPTH_DATA_MASTER. Both operations need to work against the current schema, where the columns are TOP_DEPTH and BASE_DEPTH.

Right now `Well.updateDepthUnits` checks write access. It picks a factor from `getWellUnits()`: `DepthUtils.METRES_PER_FOOT` when the unit is 'M', otherwise its reciprocal. It then runs an UPDATE on DEPTH_DATA that multiplies TOP and BASE by that factor for the well. The depth columns are TOP_DEPTH and BASE_DEPTH, probably renamed because TOP is reserved or awkward in databases such as H2. As a result the statement refers to columns that don't exist and throws SQLException. The fix is just to use the new names. The factor and the bindings of `wellId` stay the same. I could alias or quote the old names instead, but that would keep the mismatch alive.

`WellDepthData` has the same problem in its INSERT…SELECT from DEPTH_DATA_MASTER, so it needs the same rename. Other SQL that touches these tables still needs a grep for bare TOP and BASE. A test on a real H2 database should store a depth, run the conversion, and read TOP_DEPTH back to check the scaled value.